The test harness's settle helper only idles the main looper, so delay-based work on its virtual clock never runs. A coming splash time limit (the splash ends after a delay, then the retry screen shows) needs settle to advance time for tests to see it.

Right now settle(ms) loops until the wall-clock deadline. Each pass calls idle() on the main looper's shadow, then UiTree.settle(), then sleeps 20 ms. idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays pending no matter how long settle waits. The splash is about to get a time limit: a LaunchedEffect that delays by timeoutMs (default 5000) and then ends the splash so the retry screen shows. Coroutine delays on the main dispatcher are probably posted as delayed looper messages, so under the current settle they would never fire.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That advances the looper clock by the same step the thread sleeps, so virtual time keeps roughly in step with real time, and a settle of about the timeout length lets the delay run. I could jump the clock to the end in one go, but small steps keep effects landing in order with UiTree.settle between them. Tests that call settle with short windows still work; their clock now moves too. A test should pin that an unloaded splash gives way to the retry screen once settled past the limit, and does so only once.